In the finished-orders list, recycled rows can show wrong content. An order with no member info, or a walk-in customer ("散客"), can still show another order's avatar and name in the header. An order whose review has no pictures can still show the previous row's images. Every row should show only its own data.

The adapter binds `OrderBean` rows into reused view holders. Only some paths reset `iv_myebuy_header`. In the branch before `source == 2`, it is set up only when `data.getMember()` is non-null. In the final "散客" else branch, the header is not touched at all. One later branch does call `setup(0, "", "")`. Because views are recycled, a skipped branch leaves the last bound order's face and name on screen. The review image grid `fl_image` has the same problem. `setImage` runs only when `imagesList` is non-empty, so an empty list leaves the old pictures in place.

The fix is to make each path set state explicitly. I'll add an else that calls `setup(0, "", "")` when the member is null, and call the same reset in the walk-in branch, matching the existing empty-header call. For images, I'll set `fl_image` to VISIBLE before `setImage` and to GONE otherwise. That is simpler than clearing the grid's contents, and it also removes the empty space for reviews without pictures. The `source == 2` appointment path probably deserves a look for the same null gap.

A test should bind an order with a member and images, then rebind the same holder to a member-less, image-less order. It should check that the header is blank and the image grid is hidden.